On the love message editing screen, the upload-complete broadcast receiver acts on every broadcast it gets, even when this screen did not start an upload or the finished file is a different picture. That can close the progress dialog too early and set the wrong share file id. Also, when the server rejects a message with a non-zero code, the progress dialog stays on screen behind the error toast. Separately, loading a bitmap from a path leaves the file stream open. The screen should react only to its own pending upload, close the dialog on server errors, and release the file after decoding.

Right now the upload receiver calls hideProgressDialog first and then reads the path, file ids and so on from the intent, without checking anything. If another upload finishes, or the same broadcast comes back later, this activity dismisses its dialog and overwrites shareFileId with a file id that does not belong to it. I'll add an uploadPending flag to the activity. It gets set just before the upload broadcast is sent, next to where the path and name extras go in. In the receiver I return early unless the flag is set and the "path" extra matches pictureFilePath according to TextUtils.equals. TextUtils.equals handles a null extra without crashing. Once it matches, I clear the flag and then hide the dialog, so a duplicate delivery is ignored. I'm keeping the comparison on the path and not the name, because the path is what gets sent and it is more specific. I should check that pictureFilePath really is set to the same picturePath before sending; that still needs a look.

The result handler only calls finish() when code is 0. Every other code shows a toast through the switch, but the dialog never closes. I'll hide it at the top of the else branch so that all error codes are covered, including ones the switch does not list.

loadBitmap wraps an anonymous FileInputStream inside decodeStream, so the stream is never closed. I'll keep it in a local variable and close it in a finally block, catching IOException, which means adding that import.

Tests should check three things: a broadcast with a different path, or one arriving when no upload is pending, leaves the dialog and shareFileId unchanged; a second matching broadcast is ignored; and a non-zero result code dismisses the dialog.